The KTV view components don't compile against the shared base class. Subclasses such as the skip-intro component reach for a `viewModel` property and a post-view-creation hook that the base class doesn't provide. The base should offer these so components build and start up consistently.

Right now BaseKtvViewComponent exposes the shared KtvViewModel as `mDataViewModel`, fetched in `initialize()` through ViewModelProvider on the view helper, so components on the same store owner share one instance. `onReady()` is empty. KtvSkipIntroViewComponent already calls `viewModel?.skipMusicStartTime(...)` and `viewModel?.resetPlayback()`, so the name is wrong. I'm renaming the property to `viewModel` instead of adding an alias, so there aren't two names for one field. Any other subclass that still uses `mDataViewModel` or overrides it will need a look.

I'm also adding an open `onViewCreated()` that `onReady()` calls. Subclasses then put their setup there, and `onReady` keeps control of the sequencing. A subclass that overrides `onReady` without calling super would skip the hook, so I'll check that. Tests get their view model from a ViewModelStore that they own and clear in teardown, so subscriptions end between tests. A test should confirm two components that share a helper get the same instance.